Storing a hierarchy item writes its row to the database twice. After the explicit update or insert, the store method also calls insertOrUpdate, so every sync does redundant work. Each store should write the row exactly once and return that write's result.

Right now the store method in HierarchyDAO builds its ContentValues and then branches. On the update path it calls update keyed on KEY_ID with item.getId(). Otherwise it calls insert. Neither result is kept. Then, unconditionally, it falls through to insertOrUpdate on the same values. The comment there admits this runs after the explicit write. So each item is written a second time, and on the update path the ID has already been removed from cv, which makes that second write questionable on top of wasteful.

The fix is to return the result of update or insert directly from each branch and drop the trailing call. I am not making insertOrUpdate the only write. The update branch strips COL_DOES_IMAGE_NEED_REFRESH under its condition and has its own handling, which insertOrUpdate probably would not reproduce. A test should store a new item, then store it again, and check that there is one row with the expected values. It should also check that the returned value comes from the insert or update call.